Several screens, account creation among them, call the fragment manager, fragment transactions and the Material dialog builder through single-letter methods such as i(), n(), f(), z(), t(), p() and k(). Nobody can tell from reading them what a step-switch or an error dialog actually does. That makes the flow hard to review and easy to break. These calls should read as the standard, documented AndroidX and Material APIs, with no change in behaviour. A maintainer should be able to follow each screen's fragment and dialog handling at a glance.

Today the account-creation activity swaps its steps with a three-call sequence in showConfirmStep, showAccountStep and showKeyStep. It calls i() on getSupportFragmentManager(), then n(R.id.layout_content, fragment) on the result, then f(). The error and success dialogs chain z, t and, for success, p(false) on MaterialAlertDialogBuilder, then finish with k(). setPositiveButton already appears under its readable name in those same chains, so the builder clearly exposes the normal names. The opaque calls are just unclear, not a different API.

I read the sequences as beginTransaction, replace and commit for the transactions. For the dialogs I read setTitle, setMessage, setCancelable and show. I'll switch to those names directly rather than hide the sequence behind a shared helper. A helper would still leave the underlying calls opaque, and the other activities repeat the same three-line pattern. Those include EditProfileActivity, ChatActivity, HelpActivity, ManageBandwidthActivity and others. Their W() lookups become findFragmentById, and ManageBandwidthActivity's TabLayout listener and tab selection get the same treatment. The mapping has to be exact. If n meant add instead of replace, the steps would stack. If the cancelable flag were dropped, the success dialog could be dismissed without reaching onSuccessOk. I'll keep the false argument and the replace semantics. Further call sites probably exist beyond these and still need a look.

A test should pin down the following. Moving through the account, key and confirm steps leaves exactly one fragment of the expected type in layout_content each time. showCreateError displays the generic error title and the account-creation message. showSuccess shows a dialog that cannot be cancelled, and its positive button routes to onSuccessOk.